Every annotation style has the same two tool options: keep the tool active after drawing, and save property edits as the defaults. Today these flags have misleading, inconsistent names per style (locked, hidden, open, italic, bold). Give them one clear, uniform meaning-based name across all styles.

Right now InkView's setColor, setFilled and setOpacity write the new value back into SquareStyle only when SquareStyle.hidden is true, so "hidden" really means "save as default". isReplacing adds a fresh InkView to the NotesHost and returns true when SquareStyle.locked is set, so "locked" really means "keep the tool active". Other styles use the same two slots under different names: NoteStyle.open, and italic/bold on FreeTextStyle and TypewriterStyle. Readers cannot tell what any of them do. Why InkView reads SquareStyle is unclear, but I am only fixing names here, so I leave that pairing alone.

I rename the fields on every style class instead of just adding comments. That way the compiler finds every use, including NotesActivity, AnnotationsPreferenceActivity and ToolPropertiesDialog. A shared base type would be neater, but the fields are static, so a plain rename is smaller. I still need to check whether anything reads FreeTextStyle or TypewriterStyle italic/bold as real font styling. Tests should confirm that the first checkbox makes isReplacing add a new annotation and that the second controls whether colour changes reach the defaults.